The view binding for the first-time login password setup screen looks up every view by a bare integer ID such as 2131296691 instead of the generated resource constant. These numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the IDs shift, and the binding silently points at the wrong view or throws at startup. It is also impossible to tell which view is meant. Each lookup should refer to the named resource ID, so the binding stays correct across resource changes and can be read at a glance.

Today `LoginPwdFirstSetupActivity_ViewBinding` passes hard-coded integers to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. There are seven distinct ones, covering title, pwd, pwd clear, hint, skip, enter and the back view. The field and method description strings already say what each lookup is for, but the numbers don't. Nothing ties them to the layout's declared IDs. Any change to the app's resources that renumbers them turns these lookups into silent mismatches or "required view not found" crashes. The sibling bindings, such as the captcha and transfer submit screens, have the same problem, and I'm converting them in the same sweep.

The fix is to import the app's `R` class, `com.ixneFen.zbgj.R`, and replace each literal with its `R.id` constant. The compiler then resolves the real value, and a missing ID becomes a build error instead of a runtime one. I'm keeping the structure as it is: the same Utils calls, the same DebouncingOnClickListener wiring, the same editor action listener on pwd, and the same stored view references for unbinding. Moving to view binding or calling findViewById directly would be a broader rewrite than this needs. Inlining constants into a local helper would only move the numbers around, not fix them.

The mapping has to be exact. The number used in `findRequiredView` and the one used in `castView` for the same view must become the same constant, and I do that for pwd and enter. The names mostly match the fields: title, pwd, pwd_clear, hint, skip and enter. The back button is the odd one. Its lookup only carries "method 'onViewClick'" and is stored in `backView`, yet the right resource appears to be `R.id.view2`. I need to confirm in the layout that `view2` is really the back control's ID, because a wrong guess here would still compile but bind the wrong view. Other screens use suffixed names like `avatar_3` and `name_10`, so I should check that these plain names resolve to this layout's views and not to a same-named ID in another layout.

The unbind method presumably nulls the fields and detaches listeners through the stored views, and it should need no change. I still need to check that it holds no literal IDs of its own. `onViewClick` in the activity tells clear, skip, enter and back apart, probably by view ID. If the activity compares against literals, it must move to the same `R.id` constants, or those branches stop matching.

A test should inflate the activity's layout and construct the binding. It should assert that every field is non-null and has the expected type: `NumberKeyboardEditText` for pwd and `TextView` for title, hint and enter. It should also check that clicks on clear, skip, enter and back each reach `onViewClick` with the view carrying the matching `R.id`. Finally, it should check that an editor action on pwd returns the result of `onInputAction`.